BookRepository exposes several overlapping names for the same operations. The reading-position save and the resume-point save are one example. Call sites mix these aliases, which makes the API hard to follow. Callers should use one consistent set of repository methods so each operation has a single obvious name.

In WebTextShotActivity, the reading position is saved in two places: on the way out, next to persisting the text zoom, and just before the night-mode toggle in the dark/light menu handler. Both calls use saveReadingPosition(book, getPagePath(), language). The repository also has saveResumePoint, which video code already calls with an integer position. The repository test calls both names side by side. I'm treating saveReadingPosition as a duplicate name and consolidating callers onto saveResumePoint, which will need an overload that takes the page path string. I still need to check that this overload exists or is being added, and that it stores the same data the old method did. Otherwise the saved text position could silently move somewhere else.

The same cleanup covers other aliases across the app. These include updateFavorite becoming setFavorite, getBooks("resolutions") becoming getBooksByCategory, and removeFromReading becoming removeResume. The repository test should confirm that a text resume point saved with a string path reads back unchanged.